When the identity form is built again in the same fragment instance, for example after returning from the back stack or re-entering setup, each field's text-change handling stacks up. Every keystroke then triggers validation several times, and the SSN field may be reformatted more than once. Error rows from an earlier view can also linger and be mistaken for rows in the current layout. Separately, the Canadian postal code field does not behave as a normal text entry. The form should validate each change exactly once, track only the current view's error rows, and let postal codes be typed normally.

Right now, the setup routine for a validated field calls `field.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and nothing removes the earlier one. The SSN setup works the same way. It adds a new `SsnTextWatcher` and a new validating watcher on each call. `ViewUtils.setOnFocusChangeListener` replaces the focus listener, so focus handling does not duplicate. Text watchers do stack, though. If the same `EditText` goes through setup twice, `revalidateField` or `validateField` runs once per watcher on every change, and two SSN formatters may rewrite the text against each other. `errorRowsByFieldId` is a member map that is never cleared in `onCreateView`, so it can keep `TableRow`s that belong to a view that no longer exists.

The fix I want is to remember the watcher I install and remove it before installing a new one. For general fields I'll keep a map from field id to its validation watcher. The map is keyed the same way as `errorRowsByFieldId`, so each field keeps at most one. The SSN field is a single field, so two member references are enough, one for the formatter and one for the validator. I'll remove both before adding fresh ones. I considered another route: only attach listeners once, using a boolean guard. I'm not taking it, because the watcher closes over `pattern` and `errorText`, and those may differ between setups, for example when the country switches the labels. Replacing the watcher keeps the newest configuration active, while a guard would freeze the first one. Removing a watcher that isn't attached to the current field is harmless, so a recreated view with new `EditText` objects is also fine.

One edge case is field ids. If two fields share an id, or a field has no id, they would collide in the map. I'm relying on each validated field having a distinct id, which the error-row map already assumes. I also want `errorRowsByFieldId.clear()` early in `onCreateView`, before rows are created again. `fieldsWithErrors` is restored from saved state on purpose, so it stays as it is. Only the view-bound rows are reset.

The postal code input type is a separate but small fix. Right now it is `0x00081090`, and its lowest nibble, which Android uses for the input class, is zero. So no text class is set, and the variation and flag bits have nothing to apply to. Changing it to `0x00081091` sets the text class and leaves the other bits alone, so the field behaves as intended. The six-character `LengthFilter` is not changed.

For tests, I'd check that running setup twice on the same field, then typing one character, calls validation exactly once. For the SSN field, one edit should produce one formatting pass and one validation. After the view is recreated, `errorRowsByFieldId` should hold only rows from the new layout. For the Canadian branch, I'd assert that the zip field's input type has the text class set, and that the length filter still limits entries to six characters.